The Robolectric test classes still carry the numbering of the job plan they were written against. Their class comments read "Jobs C: the home tab." or "Jobs I: chat (J71–J82)", some files have "J71"-style divider comments, and every test method starts with a prefix such as j27_ or j31_. Those labels mean nothing to anyone who never saw the plan, and they make the names longer and noisier in reports. Strip the job references so each class comment says only what area it covers and each test name says only the behaviour it checks.

In the home tab test class, the Javadoc reads "Jobs C: the home tab." Each test method has a job prefix before a readable description: j27_feedShowsTheCitysListingsAndACardOpensIt, j28_categoryIconsOpenTheirScreens, j30_pickingAnotherCityReloadsTheHomeTab, j33_thePopupAnnouncementShowsOnce, and so on. The part after the underscore already says what the test checks. The prefix only points to a numbered job list that lives outside the code, and a reader of the test report has no way to look it up.

The fix is to drop the "Jobs X:" lead-in from the class comment and the jNN_ prefix from every method, keeping the descriptive remainder word for word. In this file that leaves "The home tab." and names like feedPagesByThirtyAndSaysWhenItEnds and switchingToTheLocatedCity. I am not renaming the test classes. Names like HomeJobsTest still contain "Jobs", but renaming them means moving files and touching anything that refers to them, which is a bigger change than removing stale numbering. One could argue for keeping the numbers as traceability, but a bare number is weak traceability, and the behaviour names are a better index than the numbers.

I need to check for collisions. Several tests share a job number, such as the four j27_ tests and the two j30_ tests. Once the prefix is gone, each name has to stay unique within its class. In this file the suffixes all differ, so no two methods end up with the same signature. I should make the same check in each other class I touch. Because JUnit finds tests through the @Test annotation, the bodies, annotations and throws clauses stay exactly as they are. Only the identifiers and the comment change.

The same cleanup applies across the sibling classes. In the chat tests the class comment "Jobs I: chat (J71–J82)." becomes "Chat.", the dashed divider comments labelled J71, J72, J73 and J74 go away, and methods such as j71_conversationListShowsPartnersNewestFirst lose their prefixes. In the points tests the comment mentions J96 and J97 inline, so it needs rewording into plain prose rather than simple truncation. In the map picker tests, "(J47–J51)" goes along with the "Jobs F:" lead-in.

I also need to search the project for any other reference to these method names. That covers test filters in build scripts or CI config and any documentation that cites a test by its old name, since such references would silently stop matching after the rename. Probably there are none, but it needs a look before I finish. Inline comments inside test bodies, such as the note about 30 more house types or the popup announcement waiting, describe behaviour rather than jobs, so they stay.

No new test is needed, because behaviour does not change. What matters is that the suite compiles and runs the same number of tests as before. Comparing the count of executed tests per class before and after the rename is the simplest check that nothing was dropped or accidentally merged.